The product list adapter asks its caller for a Context that it keeps for its whole life, and it uses that Context only to inflate rows. This makes every caller, such as the author product callback, pass a Context it otherwise has no reason to hand over. The adapter should be built from just the list of items and still inflate rows correctly, with no change to what the list shows.

Right now ProductAdapter keeps a final Context field set in its constructor, and getView uses it only in LayoutInflater.from(context) to inflate R.layout.product_item when no row can be reused. The adapter has no other use for the field. Yet it forces callers to hand one over and holds it for as long as the adapter exists. getView already receives the parent ViewGroup, and that parent belongs to the list's own window. I can inflate from parent.getContext() and drop both the field and the constructor parameter. That is simpler than keeping the field and making callers pick the right Context. Inflating against the list's own Context is also the most natural choice for themed views. getItem keeps returning null for positions outside the items, which covers the footer case. The comment explaining that goes, but the behaviour stays the same.

Every constructor call has to change. AuthorProductCallback builds the adapter on page 1 and will now pass only request.items. It still uses its own context for the footer ProgressBar. Any other places that create ProductAdapter probably need the same edit, and the compiler will flag them. While I'm here I can fold the android.view and android.widget imports into wildcards. A test should open an author's product screen and load page 1. It should then check that rows inflate, show each item's title, and that the footer sits after the items.